When an interstitial event's offer wall fails to show, for example because there is no fill, the scheduler tries that same event again on every later trigger. Repeated failures hammer the same placement. Events that failed should wait before they are retried, with a longer wait after each failure, and the wait should clear once the event is shown.

Right now maybeShow walks the configured events and skips those the filter rejects. It tries each remaining one in order and stops at the first that is shown. A failed attempt only avoids setting lastShownTime, so a no-fill event is retried every time the trigger fires. I'll keep a per-event backoff in the scheduler. Events still waiting are skipped, like filter misses. On a failed show I record the event. On a successful show I remove it, so a recovered placement goes back to normal.

The backoff starts at 2 seconds and doubles to a 256-second cap. An entry expires half an hour after its retry time, so a failure much later starts again at 2 seconds. Only the 32 most recent events are tracked. Tests should pin down the doubling, the cap, the expiry, and the eviction. They should also check that an event which fails is skipped on the next call while the other events are still tried.